When a barcode scan result is written into a text box item, the handler picks the conversion itself: it checks whether the field type is numeric and either parses the number or passes the raw text. Each item should decide how its own scanned text is interpreted, so that scans land correctly whatever the field type. The handler should also work with the edit view model the edit screens now use.

Right now the handler holds a BaseEditFragment typed on BaseEditViewModel. On a successful scan with a non-null result, it calls updateValue on the TextBoxListItemViewModel. It passes parseNumber(value) when field.getFieldType().isNumeric() is true and the raw serializable otherwise. A cancelled scan changes nothing. This puts field-type logic in the scan callback. Any field type beyond numeric versus text would need another branch here, and the same choice is probably made again wherever else values are entered. I'd rather the item own that choice through parseValue, with setNewValue applying the result. I'll keep the null check and the do-nothing path for cancelled scans.

Other code has to move with this. The fragment generic changes to EditViewModel, so whatever builds this handler must pass that type. The item view model needs parseValue and setNewValue, which probably replace or wrap updateValue and parseNumber. Those callers still need a look. A test should pin down three things: a numeric field gets the parsed number, a text field gets the raw text, and a cancelled or null result leaves the value untouched.